The answer, couplet and poetry screens each reach toasts and screen setup through a different helper package with a differently named call (showToast, showText, showRes, toast; prepare, attach, initBar). This makes the screens inconsistent and hard to maintain. Every screen, QuestionDayActivity included, should use one shared toast utility and one shared activity-setup helper.

QuestionDayActivity currently imports ToastUtils from common.base.util and ActivityHelper from app.helper.core.util. In init() it calls ActivityHelper.prepare(this). In the strength callback, when physical.cur_strength is at least 10, it dismisses the loading dialog, calls ToastUtils.showToast with the hyposthenia hint and finishes. Sibling screens do the same jobs through other packages and other method names. The consolidation points them all at lib.base.utils.ToastUtils with a single show overload and at lib.ui.common.helper.ActivityHelper with setup. So this file needs both imports switched, prepare replaced by setup, and showToast replaced by show. The control flow stays the same.

I am changing call sites to the shared names rather than adding shims for the old packages, because shims would keep the spread alive. One thing I still need to check is whether setup applies the same window and status-bar treatment that prepare did here, since other screens used initBar, attach and applyFullStatusBarStyle, which may not have been identical. I also need to confirm that show accepts a string resource ID and resolves it, instead of treating it as text. A test should check that the hint still appears and the activity still finishes when strength is at least 10.